In the new sales order form, picking a tax rate for a product line does not show the chosen tax in its field. Picking a salesperson does not show the chosen name either. The tax selection is also never carried into the product entry that is added to the order. Users should see what they picked, and each product line should keep its tax.

In the selection callback, the tax case stores taxId from masterItemModel.getId() and parses taxValue from getItemAlterTitle(). The stafflist case only stores salesPersonId. Neither case writes anything back to its input, so edtTaxInPer and edtSalesPerson stay blank after a pick, while the other cases probably fill their fields. The fix is to set each field's text from getItemMainTitle(), which is the display title. I use getItemAlterTitle() only as the numeric source, as the existing comment describes. The parsed number is not the right text for the field, because the main title is the human-readable label.

When a product line is built, generalProductModel gets its category, subcategory and unit ids but no tax, so the selection never reaches the order. I set setTaxId(taxId) and setTaxInPer(taxValue) alongside the other ids. If no tax was picked, those fields carry whatever defaults taxId and taxValue hold. I still need to check whether those values are reset between product lines. A test should pin that the picked tax id and rate end up on the added product model. It should also check that both fields show the main title after a selection.